The settings screen works, but parts of it are hard to read. Local intents are called intent2 and intent4, which tells a reader nothing about where they lead. onCreate takes a Bundle named arg0. The share callbacks take parameters named i, arg0, arg1 and arg2. One helper stores the chat SDK singleton in a local that is used once. I want these names to say what they hold and the single-use local folded away, so the class is easier to maintain. Nothing should change in what the screen does: the same screens open, the same toasts show, and the dialog handling stays the same.

In the click handling of this activity, the usage-protocol case builds an Intent named intent2 to open ProtocolActivity. The common-problem case builds intent4 to open WebViewActivity with a title, a URL and the no-navigation-bar extra. The numeric suffixes tell nothing about the destination. They probably date from when several intents shared one method scope. Each case body here has its own local, so nothing forces those suffixes now. I'll name them protocolIntent and commonProblemIntent. Because they live in separate case blocks of the same switch, I have to make sure the new names don't collide with any other local in that switch. Descriptive, distinct names cover that.

onCreate receives a Bundle called arg0 and passes it straight to super.onCreate. Android's usual name for it is savedInstanceState, and using it makes the lifecycle role obvious. The comment above the call stays accurate, because the call order is untouched: super.onCreate, then setTitle, setContentView and initView.

In checkOfficialConversations, the code stores HXSDKHelper.getInstance() in sdkHelper and only calls isLogined() on it, ignoring the result. I'll chain the call directly inside the same try block. That keeps the exception path identical: any exception thrown by getInstance or isLogined is still caught and logged under "checkOfficialConversations", and the method continues as before. I'm not changing whether the return value is used. That would be a behaviour change and is out of scope here.

The PlatformActionListener overrides are onError, onComplete and onCancel. They use i and arg0 through arg2 as parameter names. I'll rename them to platform, action and result, keeping the types exactly as they are so the overrides still match the interface. None of these bodies read their parameters; each only shows a toast and dismisses mRepostDialog if it is non-null. So the renames cannot shadow or change anything. It's still worth a quick check that no field called platform, action or result is referenced inside those bodies.

Since this is purely a rename-and-inline pass inside one class, no callers elsewhere need updating. The renamed items are locals and parameters, not public members. A test can't see the difference directly. What's worth pinning down is the behaviour around it. Tapping the protocol row should start ProtocolActivity. Tapping the common-problem row should start WebViewActivity carrying the TITLE, URL and EXTRA_NO_NAVIGATION_BAR extras with the same values. Each share callback should still show its toast ("分享失败", "分享成功", "分享取消") and dismiss a non-null dialog. A compile check also confirms the override signatures still line up.